The Realm model classes in app.model, starting with StudySummary, implement accessor interfaces with single-letter, heavily overloaded methods (a, b, c…). Those names do not match the realmGet$/realmSet$ accessors that Realm's generated proxy interfaces expect, so Realm cannot properly manage these models. StudySummary also has no declared primary key, even though `primary` is commented as the key. The models should implement Realm's standard proxy interfaces with the conventional accessor names and mark `primary` as the primary key. Persistence, JSON round-tripping and the accumulating add methods must behave exactly as they do today.

StudySummary implements RealmModel and an interface called J. Every public getter, setter, add method and the JSON code goes through short overloaded methods instead of touching fields directly. The names carry no meaning, and overloading by parameter type makes them easy to misread. a(int) sets typeId, a(long) sets time and a(String) sets language. b() returns language, b(int) sets groupId and b(String) sets primary. The pattern continues through c, d, e, f, g, h, i, j, m and o. It is unclear what J is meant to be. What Realm's annotation processor works with is an interface named after the class, app_model_StudySummaryRealmProxyInterface, whose methods are realmGet$field and realmSet$field. The generated proxy overrides those methods to read and write the managed row. With the current names, the class does not line up with what Realm generates, so the model cannot be managed correctly.

The fix is to implement the generated interface and rename each override to the realmGet$/realmSet$ name of the field it actually touches. Every call site then has to point at the renamed method. I could add a hand-written adapter over J, but the public methods would still not route through the accessors Realm overrides, so a managed instance would read stale fields. Renaming in place keeps the existing design, where public methods delegate to the interface methods, and makes that delegation meaningful to Realm.

The `primary` field is commented as the key but never declared as one, so I am annotating it with @PrimaryKey. StudySession gets the same treatment. Adding a primary key changes the schema, so the schema version or migration probably needs a look. Any code that saves these objects, for example through copyToRealmOrUpdate, also needs checking against the new constraint. Rows whose primary value repeats or is null are the risky case.

The main hazard is the mapping itself, because the overloads differ only by argument type. In readJson, a(json.getInt("type_id")) must become realmSet$typeId, and a(json.getLong("time")) must become realmSet$time. In toJson, e() is primary, d() is groupId, g() is uid and c() is typeId. The add methods must keep their pairs: addTime uses time, addRightCount uses rightCount, addStudyCount uses studyCount and addWrongCount uses wrongCount. I am checking each override's body, which assigns or returns a named field, rather than trusting the letter. The JSON keys and the getString/getInt/getLong calls stay unchanged, so the JSON format is identical.

The same conversion is being applied to StudySession, WrongWordRecord and JsonWrapper, each to its own generated interface. Their comments and call sites move to the new names too. One StudySession comment still refers to e/h while the code beside it now uses realmSet$wrongCount, so that comment needs tidying. JsonWrapper gains a setType that goes through realmSet$type. Any other callers that use the short names directly will stop compiling, and that will find them.

A test should call readJson with a different value in every field, then check that toJson returns each value under the same key. A swapped overload would show up as a value under the wrong key. It should also call each add method twice and check that only its own counter grows by the sum. Finally, saving two StudySummary objects with the same primary value should leave a single row.